The rebuy use case no longer compiles. SubscriptionError now lives in club.galtara, and the repository no longer exposes the method this use case calls. It needs to follow both so that rebuying expiring subscriptions works again through one repository call.

RebuyExpiringSubscriptionsUseCase imports SubscriptionError from subscriptionerrors. It delegates to repository.rebuyExpiringSubscriptions with the expiring ids, the chosen rebuy id and an Address2. The error type is being consolidated under club.galtara.SubscriptionError. Sibling files in app.subscription2 are switching to that import, including two contracts and SubscriptionLoader. SubscriptionLoader also moves from loadSubscription to fetchSubscription. That suggests the repository methods are being renamed as well. The matching name here is probably replaceExpiringSubscriptions. I still need to confirm its exact signature on GarroRexRepository.

I am keeping the public signature of this use case as it is: same parameters, returning Result2<ProfileModel, SubscriptionError>. Only the error type's package changes. I am not adding any mapping between the old and new error types, because every caller is moving to the single type. I still need to check whether callers of this use case, or code that matches on old SubscriptionError subclasses, also need the new import. A test should verify that the call goes straight to replaceExpiringSubscriptions with the same three arguments and that its Result2 comes back unchanged, in both the success case and the error case.